The nearby-goods detail screen is hard to read because several names say the opposite of, or nothing about, what they hold. The touch flag for the floating cart button is called "move" but is true when the gesture is a tap. The two image fields have names that read like getters or views, not image names. Several callback parameters are named msg, name, price and num when they carry other values. Please give these clear, accurate names so the tap-versus-drag logic and the callbacks can be maintained without misreading them. Nothing the user sees should change.

Today the fragment keeps a boolean called isMove next to a comment saying it tells a move from a tap. It is set to true on ACTION_DOWN and set to false in ACTION_MOVE once the raw X or Y distance from downX or downY exceeds mSlop. On ACTION_UP, a true value opens ShoppingCartFragment. So true means "no drag happened, treat it as a tap", which is the reverse of what the name says. The Javadoc above the field already describes it in tap terms. Renaming it to isTap makes the name, the comment and the ACTION_UP branch agree. I am not flipping its meaning, because that would mean inverting every assignment and the check, and the logic itself is fine.

The two string fields getImageView and ImageViewDown look like a getter and a view, but they are image names read from the bundle. One is appended to the fixed prefix for the header image loaded into mImageView. The other is loaded as a bitmap sized to the screen width and to mMyNestedScrollParent's height. I am calling them mImageUrl and mBottomImageUrl so they follow the m-prefix used by mTitle and the other fields. Strictly, they still hold a name that gets a prefix, not a full URL, so the header comment explaining the prefix should stay. The bundle keys "ImageView" and "ImageViewDown" must stay exactly as they are, because the fragments that build this bundle still write those keys. Only the Java field names change. RecTextActivity is awkward too, but I am leaving it alone for now to keep this change focused.

The callback parameters are the other source of confusion. onChangeOrder takes (name, price, num) and passes them straight to mNearbyGoodInfoListFragment.changeData. From how the order change is raised, those values are probably a shop id, a category id and a position. I need to check the caller and changeData's own signature before committing to shopId, categoryId and position. GetShoppingCartOk and GetShoppingCartFail name their first argument msg. ShoppingCartFragment's copy of the same callback is getting shopId as well, so the two implementations should match. That is also worth confirming against what ShoppingCartHelper actually passes.

These are pure renames. In Java, parameter names are not part of the override signature, so the interface declarations do not have to change for this to compile. It would still be good to bring the interface parameter names in line so the next reader does not see two vocabularies. Nothing outside this class reads the private field isMove. The sibling files get the same kind of treatment: the goods list in the list fragment, the refresh layout in TrackFragment, and the shop/goods id confusion in ShoppingGoodSize and getGoosSizeData. So I should rename consistently across them and not invent different terms here.

Edge cases are the same as before because no condition changes. The header image is still skipped when its name is null. The bottom image is still loaded without a null check, so a missing "ImageViewDown" still ends up requesting the prefix followed by "null". GetShoppingCartOk still uses only the first bean and shows a count of 0 for a null or empty list. GetShoppingCartFail stays empty.

A test should pin down the behaviour that the rename could accidentally disturb. A down-then-up touch within mSlop opens the cart fragment. A move beyond mSlop on either axis does not open it. The bundle values under "ImageView" and "ImageViewDown" still reach the two Glide loads. onChangeOrder still forwards its three arguments to changeData in the same order.